The search screen opens file streams to load and save search history but never closes them. Each time history is read, or a search is saved, a file handle stays open. Over many searches this wastes resources and can leave the history file only partly written. Both the read and write paths should always release the file when done, whether or not an error occurs.

Right now the history load builds an ObjectInputStream around a FileInputStream created inline. The anonymous subclass overrides resolveClass. Nothing ever closes either stream, and on an IOException the code only logs and adds the fallback entry "星火英语". writeToLocal does the same on the write side. It wraps a new FileOutputStream in an ObjectOutputStream, writes historyList, and leaves both open. That means buffered object data may never be flushed, and a descriptor leaks on every search. I want to keep a reference to the underlying file stream by assigning it inside the constructor call, declared null before the try. Then a finally block can close it when it isn't null and swallow any close failure. This holds even if the ObjectInputStream or ObjectOutputStream constructor throws after the file opened.

On the write side I also call oos.close() right after writeObject, so the object stream flushes its buffer before the file is closed. Closing only fos would drop buffered bytes. Closing fos again in finally is harmless. On the read side I should check whether ois is used later before closing it. A test should write history, read it back intact, and confirm that repeated searches don't pile up open handles.